Callers of the dialog builder's input setup cannot pass a nullable default text. When they only have a possibly-null value, they must handle null themselves before calling. A null default should simply be accepted and leave the previous default in place, the same as an empty one.

Right now `Builder.setInput` takes `defaultText` as a non-null `CharSequence` defaulting to "". It only assigns `param.defaultText` when the text is non-empty, so an empty string already means "keep the previous default". A caller holding a `CharSequence?` has to add an elvis or a null check just to reach that same "keep it" behaviour. I'll make the parameter nullable and switch the guard to `isNullOrEmpty()`, so null and empty behave the same and `param.defaultText` is never set to null. Widening the parameter type is simpler than adding an overload. Existing non-null callers keep compiling unchanged.

The comment above the function mentions an empty defaultText. It should probably also mention null. Some callers elsewhere may currently coerce null to "", and I should check whether they can now pass the value straight through. A test should check three cases: null leaves the previous default untouched, "" does the same, and a non-empty value replaces it.